Applying a print service's settings fails with a NullPointerException when the service reports no supported SheetCollate values or no Destination. In that case the settings should fall back to their defaults, collation off and print-to-file off, instead of crashing.

In PrintServiceSettings, the collation step first calls target.setCollate(false) and then loops over acceptableValues to see whether SheetCollate.COLLATED is listed. The destination step calls target.setPrintToFile(false) and then calls destination.getURI() to turn the URI's scheme-specific part into an absolute path for setPrintFileName. Both inputs come from the print service and can be null when the service does not support the attribute. A null array crashes the for-each loop, and a null destination crashes on getURI().

The simplest fix is an early return after each default has been set. That keeps the "off unless supported" behaviour and leaves the print file name unchanged. I put each guard after the default setter so the default still applies in the null case. Wrapping the loop in a larger conditional would also work, but it adds nesting for no benefit. Tests should pass null for each input and check that collate and printToFile end up false and that no exception is thrown. They should also check that a non-null URI still sets the file name.